The "EVENT_STATE_MONITOR_STOP" event is sent with bare numbers (0 from the balance screen, 1 from the download path in DataActivity), so nobody reading the senders can tell what each value means. Senders should state their intent clearly, so the codes can't be mixed up.

In DataActivity, the branch that comes before a gcode transfer sends "EVENT_STATE_MONITOR_STOP" with the literal 1. BalanceActivity sends the same event with 0. The comment says the transfer may start only after state polling has stopped, and that polling restarts on every later success or printer-reported failure. So the payload probably tells the receiver why polling stopped and how to go on. A bare 1 says none of that, and a typo or swapped value would go unnoticed. PrinterStateFragment, which probably owns the state monitor, is the natural home for these reason codes. I want named constants there, STOP_PRINTER_STATE_MONITOR_FOR_DOWNLOAD and STOP_PRINTER_STATE_MONITOR_FOR_BALANCE, and both senders should import and use them.

The constants must keep the exact values 1 and 0. The receiver may still compare against literals, so I'll check how PrinterStateFragment handles the event and move that code to the same names. An enum would be tidier, but it would change the payload type that the RxManager subscribers expect, so I'll keep ints. A test should check that the download path still sends 1 and the balance path still sends 0, and that the receiver tells the two apart as before.